Two problems in the health screens need fixing. When I edit an existing appointment and type a different doctor's name, saving does not create a new doctor. It overwrites the record of the doctor the appointment already had, so the original doctor disappears from the doctor list. Instead, the new name should become a separate doctor record, the appointment should point to it, and the original doctor should stay as they were. Also, an allergy saved without symptoms should still appear in the allergies list alongside the others, instead of breaking the list.

In `ConsultasAddActivity`, saving creates a `MedicoParcelable` with `serverTime` as its id when no doctor was picked. When an existing consulta is being edited, that id is then always replaced by `consulta.idMedico`, which is 0 when unset. So typing "Dr. Carlos" into an appointment that belonged to "Dra. Beatriz" writes Dr. Carlos over her record. Separately, `AlergiaSintomasComparator` swaps its arguments to sort descending and calls `!!` on both `sintomas`, so an allergy without symptoms throws as soon as the list is probably sorted with it.

For the doctor, I only reuse the consulta's `idMedico` when the text in `medicoAutoComplete` still equals `consulta.doutor`. Any other doctor keeps its own id, whether that is a fresh `serverTime` or the id of a doctor picked from the list. I then assign that id back to `consulta.idMedico` so the stored appointment references the right doctor. Always minting a new doctor on edit would be simpler, but it would duplicate the doctor every time an appointment is saved without changing the name. The match is an exact string comparison, so a changed spelling counts as a new doctor. An unset `idMedico` of 0 is still reused when the name is unchanged. For the comparator, `orEmpty()` on both sides treats a null as an empty string, which keeps the descending order and puts symptom-less entries last.

In `HealthJobsTest`, the `saved` consulta now needs the doctor's name, specialty and place plus the stored `idMedico`, because the name check relies on `doutor`. The test then opens the edit screen, types "Dr. Carlos" and saves. It should pin down three things: both "Dra. Beatriz" and "Dr. Carlos" exist under `medico`, the single consulta under child 7 now has Carlos's id as its `idMedico`, and the later delete flow still works with the same `saved`.

For allergies, the test writes a second row through `FirebaseUtil.getCriancaTableReference` with only an id and a substance ("Ovo"). It then expects the adapter to hold 2 entries, which means adding the `FirebaseUtil` import.